Across the page classes, methods named `initServices` and `registerEvents` do unrelated things. In some places they set up a header bar, in others they destroy web views, and elsewhere they report a pager index or dismiss a dialog. Readers are misled about what runs where. Each method should be renamed so its name says what it actually does, with no change in behavior.

In GameDetailPage2, the constructor calls a private `registerEvents` that finds the header title view and wires click listeners on the back and search buttons, so it really sets up the header bar. The page also overrides `initServices` from WebPageBase with an empty body. WebPageBase calls that hook when MAIN_ACTIVITY_FINISHED arrives, and other subclasses such as BrowserPage, RankPage and ChannelTabPage use it to tear down their BrowserTabs. I'm renaming the private method to `initHeaderBar`, matching NetworkMonitorPage and SpaceManagerPage. The override becomes `destroyWebViews`, following the abstract method in WebPageBase.

I'm renaming rather than merging or removing the hook, because it is abstract and every WebPageBase subclass must implement it. This page has no web views to tear down, so the body stays empty. Every override and every call site has to move together or the build fails. That includes MainPage's calls into RankPage and MyGamesPage2, which are renamed separately. No behavior changes, so the check is simply a clean compile plus the existing flows: back/search clicks and teardown on main-activity finish.